Several home-screen behaviours have no test coverage. A category tab's load-more that fails should ask for the same page on the next pull, not skip ahead. A refresh that fails should not leave rows from the list it cleared. A banner row without a remark is still a carousel image, both on the home feed and on the study tab; for the 广东 area that means five images on each. The home tests should pin all three down. They must also keep finding pager pages now that those pages live inside their parent fragment rather than directly in the activity.

Today the home tests locate fragments only through the activity's support fragment manager. The fragment helper walks activity.getSupportFragmentManager().getFragments() for the first fragment of the wanted type. The categoryPage helper looks up the "android:switcher:" tag for vp_main in that same manager. That works only while the pager adapters are built on the activity's manager. The other test files move their lookups into child managers: LegacyHomeTest reads its category page from home.getChildFragmentManager(), and LegacyCourseTest reads its pages from the first fragment's child manager. So the pager pages are probably now hosted by their parent fragment. Once that holds, both helpers here return null and every test that uses them breaks.

I make the type lookup recursive. A new overload takes a FragmentManager. For each fragment, it returns the fragment if it matches the type, and otherwise searches that fragment's child manager. The activity-level helper delegates to it. I could instead have the tests name each parent fragment explicitly, but a depth-first search keeps callers such as fragment(main, RecommendFragment.class) unchanged wherever the page sits. categoryPage is different: it needs a specific pager position, and that is only defined by tag within NewHomeFragment's child manager. So it finds NewHomeFragment first and calls findFragmentByTag on its child manager. The search stops at the first match, so whichever page appears first in manager order wins. That is fine for the single-instance fragments used here.

The load-more test needs the pullUp gesture. Course tests elsewhere need it too, so it moves out of this class into AppTestSupport as a protected helper. Its SystemClock and MotionEvent imports go with it, and the body is unchanged.

The category-tab test selects tab 1, waits for the network, and points the API base URL at an unreachable port before pulling up, so the load-more fails. It then restores the stub server's URL and pulls up again. The request the server last saw for api/course/scheduleList must carry pageNum "2". If the failed attempt had already advanced the counter, the retry would ask for a later page. Next it breaks the URL again and calls autoRefresh. After waiting, the recycler must no longer contain "专升本英语精讲班". A failed refresh should not leave a row of the list it cleared on screen. One edge case is that the first page must load on tab selection before the property is swapped, which is why waitForNetwork runs first. The course tests follow the same pattern for api/course/videoList, so the URL swap is a shared approach.

The banner test opens the area popup, picks 广东 from its recycler, and asserts that banner_home on the RecommendFragment reports five real items. It then switches to the course tab with rb_course and asserts the same count on NewCourseFragment's banner. That second lookup relies on the recursive search, since the course fragment may also sit in a child manager. The stub data for 广东 presumably includes a row without a remark. The count verifies that such a row stays a carousel image on both screens rather than being dropped.

NewCourseFragment and FragmentManager become imports here. The tests should pin exact page numbers and banner counts, not just the absence of a crash, because an off-by-one page or a filtered banner row is the failure being guarded against.